The notification settings screen breaks when the server can't be reached. Opening it with no connection fails instead of showing the usual "can't connect" message. Ticking the SMS box while offline never reports anything, and the box stays disabled.

There is a second problem. If the settings never load, because the server is down or refuses the request, ticking the SMS box can crash the screen.

The screen should show the standard connection error in both cases and leave the box usable. Until settings load, SMS should count as off, which matches what the box shows.

`getNotificationSettingsInTheBackground` calls `restClient.GetNotificationSettings()` with no guard. When the server is unreachable, the client probably throws and the background task dies without telling the user. `updateNotificationSettings` has the same unguarded call. It is worse there: both click handlers call `enableCheckbox(false)` before the save, and the box is re-enabled only on a failed response. A thrown exception skips that, so the box stays greyed out. I'll wrap both calls in try/catch and show `R.string.error_connecting_server` through `showResult`. In the update path I'll also call `enableCheckbox(true)` before returning. I'll catch `Exception` broadly to match the other screens getting the same treatment.

The second issue is `smsAllowed`. It is a `Boolean` and stays null until a load succeeds. Both `onCheckboxClicked` and the label toggle evaluate `!smsAllowed`, which unboxes it, so any click after a failed or refused load throws. I could initialise the field to false, or keep the box disabled until the load finishes. Keeping it disabled would leave the user stuck after a refused load. Initialising to false would lose the "not loaded yet" meaning. So I'll keep the null and compare with `Boolean.TRUE.equals(smsAllowed)`. An unknown value is then treated as off, matching the unticked box, and ticking it still attempts the save. I'll update the field's comment to say this.

The tests should pin down three things. With the server stopped, opening the screen shows the connection error. Clicking the SMS box with the server stopped yields that error and leaves the box enabled. After a load the server refuses, for example with an expired auth ticket, the refused message appears, and ticking the box still sends the save and leaves the box enabled afterwards. The invite screens need the same guard, and I'll check them alongside.